The response model classes for foods, filters, food categories, meal occasions, help content and the user carry a full getter and setter for nearly every field, but most of these accessors are never called. The dead methods bloat the models, produce unused-code warnings, and make it hard to see which fields the app actually reads or changes. Trim the food model and its sibling models down to the accessors the app really uses. Parsing API responses, serialization, and every screen that shows or changes these objects must behave exactly as before.

The food model is a plain Serializable bean with a getter and a setter for every field: rating, best-for-you flag, catalog and product ids, categories, filters, frozen, hearty-faves flag, images, prices, sale flags, status, image URLs, ingredients, keywords, long description, nutrients, preparation method, text elements and more. The app reads only some of these, and almost none of the setters are called. The objects are filled from JSON. In the sibling models the fields carry SerializedName annotations, so this is probably Gson, which writes fields directly by reflection and never needs a setter.

In this class I keep the getters the UI and adapters still call: getAverageRating, getCatalogRefId, getCategories, getDisplayName, isFrozen, getHeartyFavesFlag, getImages, isLimited_time_only, getListPrice, isNewFood, isOnSale, getParentCategoryId, getProductId, getQuantity, getRatingCount, getSale_price and isLoading. isFavorite and setFavorite both stay, because the favourite state is toggled on the client. I drop every setter whose only job would be to overwrite parsed data. I also drop the getters nothing reads: isBestForYou, getFilters, getId, getStatus, getThumbnailImageUrl, getIngredients, getKeywords, getLargeImageUrl, getLongDescription, getNutrients, getPreparationMethod and getTextElements. The part of the class around getQuantity and isLoading outside these edits stays as it is.

One alternative is to delete the unused fields as well. I leave them in place. They belong to the wire format, and removing them would change what the Serializable objects carry between screens. It would also make it harder to read those values again later. Trimming only the accessors keeps the data shape identical and shrinks the public surface. Some fields will probably now raise "unused field" warnings, but that is preferable to dropping data.

Before deleting anything I need a project-wide search for each name. That includes plain call sites, and also any data-binding layout expressions or reflection-based bean access that would resolve a getter by property name, since a compile-only check would miss those. getId and getStatus are the ones I most expect to be referenced somewhere, so they need a careful look. The same pass applies to the related models. In SelrevelFoodsItem, the best-for-you accessors go along with the setters for the hearty-faves flag, images, onSale and sale price. SearchFiltersItem keeps name, food category and meal occasion accessors. ValidateFoodCategoriesItem and RecommendationFoodCategoriesItem become read-only. FoodRecipeDetailsItem keeps url, overview, ingredients and prep steps. HelpDetailsItem keeps the title setter. MealOccasionsItem keeps its getters and its selection flag. User keeps only setEmail. Other model files probably need the same treatment.

There are a few edge cases. Any code that builds one of these objects by hand, such as a test fixture, a mock response or a copy routine that maps one food type into another, would have used the setters and now fails to compile. Those spots have to move to JSON fixtures or be dropped. Anything that serialized these objects back to JSON still works, because Gson reads fields rather than getters. Java serialization of the Serializable objects is unaffected as long as the fields stay.

Tests should pin down that parsing a representative food JSON still fills every kept getter with the expected values, including prices, flags and images, and that setFavorite still flips isFavorite. A matching parse check for a category item and a meal occasion item would confirm that the read-only models still receive their data without setters. Beyond that, a clean build is the main signal that no removed accessor was still in use.